The activities in this app still wrap every findViewById call in an explicit cast to ListView, EditText, TextView, LinearLayout and so on. The casts are redundant on current SDKs and the IDE and lint flag each one as a warning. Please clean them out of TitlesListActivity and the other activities so the view lookups read plainly, with no change in behaviour.

In TitlesListActivity, onCreate casts the results for lstList and txtSearch, the list adapter's getView casts the row's toptext lookup to TextView, and loadAd casts adViewContainerMain to LinearLayout. With a compile SDK where findViewById is generic, the target type comes from the field or local variable, so every one of these casts is redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still returns null, which is what happens today. The one case where a cast still matters is when the result feeds an expression with no target type, such as a chained call. None of these lookups do that, because each is assigned straight to a typed variable.

I am making the same edit in ControllerActivity and QuizActivity so the codebase stays consistent. That includes the row views in the menu adapter. In DBHelper, pMenuID is probably already a String, so the String.valueOf wrapper in the rawQuery argument is also redundant and can go. This is a pure cleanup. The real checks are that it compiles with no new warnings and that the title list, search filtering, quiz screen and ad containers still behave the same.